In the buy screen, tapping an item whose "from" value is neither "D" nor "W" still calls startActivity with an intent that has no class and no action. That can crash or behave unpredictably. Such taps should simply do nothing.

Two click handlers in ToolActivityBuy build an Intent and put the item's "url" extra on it. When from equals "D" they set the class to AdvActivity. When it equals "W" they parse the url into a Uri and set it as data for an external viewer. Otherwise they leave the Intent unresolved, yet startActivity(intent) still runs unconditionally. An intent with no component and no action probably fails to resolve, so the fallthrough case is a real fault. The comment even admits that any other value sets neither a class nor an action.

The smallest fix is an else branch that returns before startActivity, in both handlers (item1 and item2). I'd rather return early than wrap startActivity in a resolve check, because an unknown "from" value is a data case, not a missing app. I'll update the comment to say other values open nothing. A test should confirm that "D" and "W" still launch, and that any other value, including an empty string, launches nothing.